The way CacheManager names things hides what it handles. "Cached keys" are really the user's favourite categories, and "preferences" is really the banner/player configuration. Callers and tests read poorly and are easy to misuse. Rename these to say what they hold, with no change in behaviour.

Today CacheManager exposes getCachedKeys and saveKeys. HomeFragment reads these to decide whether the favourites dialog has ever appeared: a null set means never, and it saves an empty set before showing the dialog. FavoriteChooseItem reads and writes the same set when a switch toggles. saveArticle actually adds a bookmark. getPreferences returns the config that decides whether the video player is added. The fields are named database and cache, but they hold ContactsApi and AppPreferences. I'm renaming these to getFavoriteCategories, saveFavoriteCategories, addBookmark and getBannerConfig, and the fields to api and preferences.

This is a pure rename, so the null-versus-empty distinction in the dialog check has to survive as it is. Every caller has to move too: both HomeFragment variants, FavoriteChooseItem, and the tests in HomeFragmentTest, FavoritesFragmentTest and TabletActivityTest. Other callers probably exist and still need a check. The existing tests are enough to pin it down. They check that toggling switches leaves exactly the expected category set stored, and that saving an empty set suppresses the dialog.